The curio renderer registration in clientSetup needs an explicit (Item) cast on each registry object's get() call. That cast only papers over a type mismatch. Registration should read cleanly and type-check directly. Each curio should still get exactly one renderer, and an unlisted curio should get none.

Right now clientSetup registers renderers for AQUATIC_EMBLEM, STARLIGHT_WINGS and SHINY_RED_BALLOON through CuriosRendererRegistry.register. Each call casts TcalModItems.X.get() to Item, and the comment says the cast is there because a registry object can hold a narrower item type. That suggests the declarations in TcalModItems are typed in a way that doesn't line up with what register expects. The cast hides that mismatch instead of fixing it. I'd rather fix the typing of those registry objects, probably in TcalModItems (that still needs checking), so get() already gives something register accepts. Then the casts and the explanation of the cast can go.

Another option is a generic helper around register. But that only moves the cast somewhere else without removing it. The part of the comment about one renderer per item, and no renderer for unlisted curios, still holds and stays. The check is that this compiles without casts and each of the three items still resolves to its own renderer.